The database change listener no longer compiles against the 1.1.0 library. There, a revision's properties are declared as a Map, not a HashMap. Listeners registered by app scripts should still receive each changed document's properties as before, so the build works again.

Right now the change listener in AsDatabase takes documentChange.getAddedRevision().getProperties() and assigns it straight to a HashMap<String, Object>. It then passes that changedDoc to every AsListenerFunction in mAppScriptsDbListeners through trigger. In 1.1.0 the getter is declared to return Map, so the assignment no longer type-checks. At run time the object is still a HashMap, so casting is enough, and ChangesFeed already handles the same getter this way. I could widen changedDoc to Map instead. That would mean checking whether trigger and the script-side conversion accept a plain Map, which is more than this fix needs, so I keep the HashMap type and cast.

The risk is a ClassCastException if the library ever returns some other Map. I'll note in a comment that the cast relies on the runtime type. The TODO about database conflicts stays as it is. A test should fire a document change and check that a registered listener gets a HashMap with the revision's properties.